Several test classes each repeat the same wait loop: advance the main looper's clock 100 ms per round until a condition holds. The copies tend to drift apart. The tests should share one helper for this wait, so each test only states the condition it needs.

In this test class, awaitFinish and the toast-dismissal check both wrap TestHost.await in a lambda. Each round, the lambda idles the main looper for 100 ms and then checks a condition. ProfilePhotoTest and VoiceSearchTest each declare their own private await that does the same thing. Copying it this way drifts easily. The 100 ms step could change in one class and not in another, and the helper's doc comment is repeated in each copy. I'm adding awaitTicking to TestHost, next to await. It takes a Callable<Boolean>, so a::isFinishing and the toast lambda pass straight in.

I keep the 100 ms tick, so the tests' timing stays the same. The ten-second failure limit comes from TestHost.await, and awaitTicking's comment states it. Once the loops go, the Looper and Duration imports here may be unused, which still needs a look. The other classes drop their private await helpers and call awaitTicking instead. The existing tests already cover this path: if the screen never finishes or the toast never goes away, the wait has to fail rather than hang.